The news-unavailable test in NewsAndMoreGamesTest holds the activity's content view as a plain View and then casts it to TextView inline inside the assertion. That makes the assertion harder to read. It also needs an extra import. The test should read cleanly and check the same behaviour as before.

The test builds a SubscriberActivity with Robolectric and waits until shadowOf(news).getContentView() is a TextView. It then stores the content view in a View variable and casts it to TextView inside assertEquals to compare its text with R.string.news_unavailable. The wait already guarantees the type, so the cast can happen once at the assignment. The variable becomes a TextView and the assertion calls message.getText() directly. The other option is to keep the View and the inline cast. That hides the real expectation and is the only thing in this file that needs the android.view.View import, so I'll drop the import.

Behaviour doesn't change. If the content view were ever not a TextView, the until call would not finish first, so moving the cast up adds no new way to fail. The assertion still pins the unavailable message text, and no other code needs to change.